The order timeline has a few problems. With exactly one milestone, the row hides its past connector line but still shows its future line, so a stray line hangs below the only item. The view also does not reliably pick up the SectionContainer styling. It crashes when an appointment has no start date. The update-address link's listener also needs to be passed in a form that call accepts. The wanted result: a single milestone shows no connector lines, the section styling applies, and a missing appointment date simply skips the "today" highlight instead of crashing.

Today the loop that builds each milestone row uses a `when` over the milestone, with one branch for `milestones.first()` and one for `milestones.last()`. A `when` stops at the first matching branch. When the list has one element, that element is both first and last, so only `pastLine` gets hidden and `futureLine` stays visible. I'll replace the `when` with two independent `if` checks so each condition is tested on its own. First and last are still compared with `==`, which is what the current code does. So a milestone that is equal to the first or last one would be treated the same way it is now. I'm not changing that.

The constructor passes `R.style.SectionContainer` as `defStyleAttr`. That parameter expects an attribute reference, not a style resource, so the style probably isn't being resolved as intended. The right slot is `defStyleRes` in the four-argument `LinearLayout` constructor. So `defStyleAttr` defaults to 0, and the style goes in as the fourth argument. That constructor exists only from API 21. I need to confirm the project's minimum SDK allows it. I also need to check whether any caller passes a value explicitly for `defStyleAttr`.

In the appointment binding, `DateUtil.isToday(appointment?.startDate!!)` throws if either the appointment or its start date is null. I'll use a `let` on the nullable date and compare the result with `true`. A missing date then just skips the highlighted icon, and the reschedule button stays visible, rather than crashing. For the update-address link, I'll wrap `updateAddressListener` in an explicit `View.OnClickListener` that forwards to its `onClick`. Its declared type probably isn't exactly what `enableTextAsLinkClickable` accepts, so I adapt it at the call site instead of changing the field.

Tests should pin down these cases:
- One milestone: both `pastLine` and `futureLine` are hidden.
- Two or more milestones: only the first row hides `pastLine`, only the last hides `futureLine`, and middle rows keep both lines.
- An appointment with a null `startDate`: binding doesn't throw and the reschedule button is still shown.
- An appointment dated today: the highlighted icon is set and the button is hidden.
- Tapping the update-address link still invokes the listener.